The photo gallery image upload code refers to its reactive types, stream factories and schedulers through short, unclear names, so a reader cannot tell which stream type the uploads observable is, how the upload stream is built, or which threads the work runs on. Those references should use the standard RxJava and RxAndroid names, without changing how uploads behave.

The uploads map is published through `uploadsSubject`, built with the unclear `io.reactivex.subjects.a_2.J0`. `getUploadsObservable` returns it as `Db.k_2`. `upload` starts from `Db.k_2.W(images)`, runs `uploadImage` per item and switches threads with `Pb.a_2.b()` and `Fb.a_2.a()`. `uploadImage` wraps its resize-then-upload work in `Db.k_2.V`. I'm replacing these with the names they probably stand for. `Db.k_2` becomes `io.reactivex.Observable`, `W` becomes `fromIterable`, `V` becomes `fromCallable`, and the subject becomes `PublishSubject.create`. `Pb.a_2.b()` becomes `Schedulers.io()` and `Fb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That scheduler reading matches nearby code, where `Pb.a_2.a()` maps to `computation()` and `Fb.a_2.a()` to `mainThread()`. I'm using fully qualified names inline rather than rewriting imports, which keeps this edit small. The chained operators and the `Db.a_2` return type of `upload` still need a look before I rename them.

The main risk is picking the wrong equivalent and changing behaviour quietly. A `PublishSubject` does not replay, so a subscriber that arrives after `publishUploads` misses the current map. I need to confirm the former subject worked the same way. This file uses the RxJava 2 `io.reactivex` packages, unlike some neighbours that use `rxjava3`, so the packages must not be mixed. Tests should check three things. `upload` runs `uploadImage` off the main thread and finishes on it. The observable sends the updated map after `publishUploads`. A failing resize adds no LOADING entry.